When saving a seminar type fails at the database (the insert, the update, or storing one of its associations), the edit window says nothing. The error only goes to the console. The window then reloads and closes as if the save had worked, and the user's entries are lost. A failure to load the associations when opening a seminar type is also swallowed without a word. The user should be told of each such failure. A failed save should leave the window open and marked as changed, with the entered data still there, so the user can retry or cancel.

Right now commitInputToDB in SeminarTypeWindow returns nothing. Every catch block for SQLException holds only a "give message to user" TODO and printStackTrace, and the one in setInput around the association loads is empty. onSave calls checkInput, then commitInputToDB unconditionally, then reloads via setInput and returns true. So the close path cannot tell a failed write from a good one. The reload then clears the dirty flag, and the close listener no longer asks.

I'll make commitInputToDB return a boolean and change onSave to require both checkInput() and commitInputToDB(), so a failure makes onSave skip the reload and not return true there. Each catch keeps the stack trace and calls Utility.showSQLError with the shell and the localized GUIText.ErrorMessageDialogSaveFailedText. The load path uses GUIText.ErrorMessageDialogLoadFailedText. I could throw the exception up to onSave instead, but then the association steps could no longer each run on their own. I'm doing the same thing in the presentation, company and client windows so they all behave alike.

Edge cases. For a new item, input is assigned newInput before insertIntoDB, because the association controls and callbacks need the new object. If the insert throws, I reset input to null so the window still treats the entry as new, and I return false at once, since there is no id to key the associations on. A failed update also returns early. The two association commits, presentationControl and the second control, each stay in their own try block. A failure in one still lets the other run. A local stored flag collects the result, and the list window still refreshes before returning it. This means a partial failure still updates the list, yet the window stays dirty. That seems right, because the main row was written. It may show more than one dialog, one per failed part.

Tests should check a few things. A forced SQLException on insert leaves input null, shows the save-failed dialog, and makes onSave not reload or close. A failed update does the same but keeps input. One failing association still commits the other and returns false. A clean save returns true and behaves as before. A load failure in setInput shows the load-failed dialog while the text fields stay filled.